Visibility handling in the live TV screen compares and sets view visibility with bare integers like 0 and 8. That is hard to read and easy to get wrong. The code should state its intent plainly: visible, gone, or a check for visible. Behaviour must stay exactly as it is.

In LiveListObserver, the EPG guide button is set with `hasEpg ? 0 : 8`. `onVisibilityChanged` marks the controller visible when `visibility == 0`. Those values are Android's VISIBLE and GONE, but nobody can tell that without knowing the framework's numbers. A later edit could also slip in 4, which is INVISIBLE, and no one would notice. Nothing is broken at runtime; the issue is readability and safety for future edits. I'm replacing the literals with `View.VISIBLE` and `View.GONE`, which means adding the `android.view.View` import here. I'm not introducing a helper or wrapper. The constants are the standard vocabulary and resolve to the same values, so behaviour cannot change.

The same habit appears elsewhere: the EPG guide fragment, the live click listener, the movies observer and the live UI task. I'll apply the same substitution in each so the live and movies code reads consistently. The `setSystemUiVisibility(6)` call in the UI task uses flags, not a View visibility value, so it is a separate cleanup I'm leaving alone. A test should confirm that the button is GONE without EPG data and VISIBLE with it, and that `isControllerVisible` is true only for VISIBLE, not INVISIBLE or GONE.